A few spots in the user-action reporting code carry leftover clutter: a value read from the registration map that nothing uses, a cast on the Guangdiantong purchase amount that does no work, and a temporary variable in the cents conversion helper that only exists to be returned. Tidy these so the code reads cleanly, without changing any reported values or behaviour.

In actionRegister the first thing I do is read USERINFO_USERID into a local s, and nothing after it uses s. The map lookup has no side effect, so dropping it changes nothing. In the purchase path, gdt_money is computed as (int)(pay_amount*100). The existing comment says the cents come from an already truncated amount, and the plain multiplication only compiles into an int if pay_amount is itself an integral type. So the cast is a no-op and I can remove it. If pay_amount turned out to be a floating type, the build would fail rather than quietly change behaviour. The amount-to-cents helper stores its result in money only to return it on the next line, so I return the expression directly.

None of this should alter what gets sent to ActionUtils.onPurchase, the log line, or the helper's rounding through DecimalFormat "#.00". That means no other file needs touching. A test worth keeping fixes the reported gdt_money and the helper's output for a few sample amounts, so any later rework that changes the numbers shows up explicitly.